In AlertNotificationActivity, the view model is obtained through an opaque class `f` with a method `B` instead of the standard lifecycle view-model provider. Its purpose is hard to read, and it ties view-model creation to an unclear appcompat import. The activity should obtain its AlertViewModel through the normal, readable lifecycle API, with unchanged behaviour.

Right now onCreate builds alertViewModel by passing viewModelStore and a RepositoryViewModelFactory("alterData", 0) to a class named `f`, imported from androidx.appcompat.app, and then calls `B(AlertViewModel::class.java)`. The call has the shape of constructing a ViewModelProvider from a store and factory and then getting a model by class, but the names hide that. I'll use androidx.lifecycle.ViewModelProvider with the same store and factory and call get. The scoping and the factory arguments stay exactly as they are, so the view model instance should not change.

The `c1_2` import and the observer line are also unclear, but I'm leaving them alone to keep this change narrow. The sibling AlertNotificationActivity in the other module gets the same provider change. There it also needs the switchMap result's `f(this, alertObserver)` call renamed to observe. In this file I should check whether any LiveData calls still go through `f` before I drop the import. A test should confirm that the activity still receives an AlertViewModel created by the "alterData" factory and that the alert observer still gets updates.